The SMS loader has a boolean called "ascending", but callers actually use it to ask for the next or the previous page relative to the last loaded value, not to pick a sort order. The name misleads anyone reading or calling the paging code. The loader's flag should say what it really means.

GetSmsAsyncLoader stores lastValue and a boolean and passes both to SmsDbHelper.getAllSmses from loadInBackground. The boolean is named ascending, but together with lastValue it works as a paging cursor: it picks whether to fetch the page after or before that value. "Ascending" suggests only a sort order, and that invites misuse. I'm renaming the field and the constructor parameter to next. The constructor's type signature does not change, so existing callers still compile and pass the same value. I'll check each call site to confirm that true really means "forward" there.

I'm not inverting the flag and not replacing it with an enum. Either would change meaning or touch callers for little gain. Ideally the matching parameter in getAllSmses gets the same name so the two agree, and that still needs a look. Behaviour stays the same, so existing paging tests should pass without changes.